The toolbar menu-item click observable, like other bindings here, sits on a bespoke disposable base instead of the shared main-thread disposable and precondition helpers. It should use those shared helpers so that disposal, cleanup and main-thread checks behave the same across all view bindings.

Today ToolbarMenuItemObserver extends DisposableBase and implements Toolbar.OnMenuItemClickListener, holding the toolbar and the downstream observer. subscribeActual ends by calling toolbar.setOnMenuItemClickListener(listener). Sibling bindings such as the scroll-change, adapter item-click and seek bar observables are moving to RxAndroid's MainThreadDisposable and the shared Preconditions, and the editor-action observable is moving to MainThreadDisposable. So I rebase this observer on MainThreadDisposable and import Preconditions, probably for a checkMainThread guard at the top of subscribeActual that returns before a listener is registered.

MainThreadDisposable requires an onDispose override and marshals it to the main thread when dispose is called from elsewhere. I still need to check that the existing cleanup matches that contract. onDispose should clear the toolbar's click listener, and onMenuItemClick should skip emitting once isDisposed() is true. A test should pin down three things: subscribing off the main thread fails without registering a listener, clicks are emitted while subscribed, and disposing stops emissions and clears the listener.